The header-sniffing helper in package com.bumptech.glide.load (class a_2) declares its array-pool parameter with an unclear type, c1.b_2. Its four static entry points (e, d, b and a) all use that type. Code holding Glide's own ArrayPool cannot pass it in cleanly, and readers cannot tell what the parameter is meant to be. These methods should take Glide's ArrayPool directly, so that image-type and orientation detection works with the pool Glide already provides. Their behaviour should stay the same, including returning UNKNOWN or -1 for a null stream.

Right now a_2 imports c1.b_2 and uses it as the array-pool type in six places. Two overloads take an InputStream: e returns ImageHeaderParser.ImageType.UNKNOWN for a null stream, and b returns -1 for one. Two overloads take a ParcelFileDescriptorRewinder: d and a copy the rewinder and the pool into final locals (parcelFileDescriptorRewinder2, arrayPool2). They hand those to anonymous g_2 and f_2 implementations, which are passed on to g and c. The pool is only ever threaded through to the parsers, and probably to a RecyclableBufferedInputStream as well. So what the helper needs is Glide's ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle, not some unrelated type.

The need comes from that mismatch. Anything in Glide's load path that holds an ArrayPool has to match c1.b_2 to call these helpers. The name tells a reader nothing about the contract.

I will change only the type. The import becomes ArrayPool, and all four parameters and both captured finals in d and a switch to ArrayPool.

I keep the method names e, d, b, a and the class name a_2, along with g_2, f_2, g and c. Other callers probably reach these by those names. Renaming them would widen the change well beyond fixing the parameter type. Renaming them also isn't needed to make the pool type correct.

The captured locals are easy to miss. If only the parameters change, arrayPool2 would still be declared as b_2, and the anonymous classes would not compile or would capture the wrong type. Both d and a need that fix.

I have to check the call sites that pass a pool into a_2 and make sure they now hand over an ArrayPool. Any adapter that used to produce a c1.b_2 for them needs a look. The same kind of type cleanup is happening in other parts of the project, so those call sites may already be moving to the library types.

The null-stream early returns and the control flow inside g and c don't change. The only thing that changes is what type the pool is.

A test should pin down four things:
- e with a null stream returns UNKNOWN.
- b with a null stream returns -1.
- With a real ArrayPool instance, e and b still return the first non-unknown result from the parser list.
- d and a pass the same ArrayPool through to each parser when reading from a ParcelFileDescriptorRewinder.